The data-binding base classes in the next module refer to their layouts through `AppResources.Layout.*` and import `com.cyvizo.next.AppResources`. We want them to use the module's standard generated resource ids, `R.layout.*` from `com.cyvizo.next.R`, like ordinary Android code. That covers JoystickSettingItemBinding and its sibling bindings for adjusting, play type selection, fighting robot, upload dialog, type-chosen item and others. `inflate` and `bind` must keep resolving the same layouts so that views inflated through one path can still be rebound through the other.

Today every static factory in JoystickSettingItemBinding gets its layout id from `AppResources.Layout.next_joystick_setting_item`. That covers both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which goes through `ViewDataBinding.bind`. A comment in the first `inflate` overload notes that inflate and bind must use the same id, or a view inflated here cannot be rebound. The same holder pattern appears in the other binding classes. The goal is to drop `AppResources` and read ids straight from the generated `R` class, so these bindings look like standard data-binding code.

The fix is mechanical. I swap the import for `com.cyvizo.next.R` and replace each `AppResources.Layout.x` with `R.layout.x`, keeping the layout name unchanged. I do it in every factory method of every affected binding at once, so inflate and bind never disagree within a class. Keeping an alias that forwards to `R` would leave two ways to name one resource, which is exactly what we want to end. Other imports and the casts stay untouched.

I still need to search the project for any remaining `AppResources` references, probably in further bindings or activities, and decide whether the class can be deleted afterwards. I also need to confirm that every layout name exists under `R.layout` in this package. Tests should check that `inflate` followed by `bind` on the resulting root returns a binding of the expected type for each layout, and that passing a view from a different layout makes the cast fail, as the comment warns.